Time and date formatting is spread across several overlapping helpers: TimeUtils, DateUtils in two different packages, DateUtil, and TimeUtil. Each screen formats timestamps through a different one. We want one shared formatter used everywhere, so that dates render consistently and future fixes happen in one place.

In this adapter the dynamic item's timestamp comes from item.getCreateTime() and goes through TimeUtils.formatTime before it reaches holder.timeView. The sibling DynamicAdapter does the same. Other screens call DateUtils.format, DateUtil.daysBetween, or TimeUtil.getTime for the same kinds of jobs. Each helper probably has its own pattern and timezone handling, so output can drift between screens. I'm moving every call site onto a single TimeFormatters utility in the widget utils package. Here that means swapping the import and calling TimeFormatters.format(createTime).

The important part is that the relative-time text stays the same. A test should check that TimeFormatters.format returns what TimeUtils.formatTime returned for recent, same-day, and older timestamps, including zero or negative values. The remaining callers that are not migrated yet still need a look before the old helpers can be deleted.